Looking up a method by parameter types fails when only some arguments need widening. Asking for (Integer, String) does not find a declared (Number, String), because the String that matches exactly is not counted. Argument order is also ignored, so wrong overloads can match. Each argument should match its own position, counting equal types as well as supertypes.

Right now the fallback after the early `return m` counts matches with a nested loop. Every wanted type is compared against every declared type, and a pair counts only when `isSubclassOf(declaredType, wantedType)` holds. The comment says that means a strict supertype. So a parameter whose type is identical never counts. And because positions are ignored, one declared Number can be counted for several wanted types, or a swapped signature can still reach the count. Either way the count stops meaning "every argument fits". I'll compare position by position instead, treating `declaredTypes[i].equals(parameterTypes[i])` or a supertype as a hit.

I'm adding the equality check here rather than changing `isSubclassOf`, since other code may rely on its strict meaning; that still needs a look. Indexing `declaredTypes[i]` assumes the lengths are equal, so I need to confirm an earlier check guarantees that. Tests should pin these down: (Integer, String) finds (Number, String); (String, Integer) does not match (Number, String); and a single (Integer) finds (Number).